When a dynamic expression filters on a time field (asset type 5), its values go into the generated expression raw and unquoted, unlike every other value type. Time values should become quoted literals, keep their original case, and escape embedded single quotes.

The method transforms a list of values into literals for case-insensitive comparison. For most asset types it turns each value into an upper-cased, quoted literal, and for LIKE it wraps the value in %. When entityMapping.getAssetType() is 5, a time field, it adds the value exactly as given, with no quotes at all. So time values end up as bare tokens in the expression, which probably will not parse as time strings, and any single quote inside a value passes straight through.

The fix is to keep time values out of upper-casing, because time conversion and comparison are handled separately, but still wrap them in single quotes and double any embedded quote. I will build the literal in the same StringBuilder style the other branches probably use, and I will reword the Javadoc note and the inline comment to say the values are not upper-cased, rather than not changed. A test should pass a time value, one containing a quote, and an empty string for asset type 5. It should check that the result is quoted, that case is kept, and that quotes are doubled.